The business service reads and writes the server's timestamps with a pattern that treats the trailing 'Z' as a literal character. Because of that, those times are interpreted in the device's own time zone instead of UTC. On a phone set to Shanghai time, for example, a salesman's create_time comes out eight hours off. Dates should mean the same instant on every device, matching the server's UTC. There is a second problem in the same service's retry on an expired token: it abandons the first response without closing it, which leaks a connection every time it happens.

In createRetrofit, Gson is built with setDateFormat and the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted Z is only matched as text. No offset is applied, so Gson's formatter works in the JVM default zone, and the existing comment says as much. The server sends UTC, so every Date field is wrong by the device's offset. Switching to an X or Z pattern letter is not an option, because the server always sends a literal "Z", and pattern letter support varies across Android versions. The simplest fix is to keep the literal pattern and pin the formatter to UTC, using Locale.US so the digits do not change with the device locale.

GsonBuilder's setDateFormat does not let me set a time zone, so I'll register my own TypeAdapter for Date that wraps a single SimpleDateFormat set to UTC. SimpleDateFormat is not thread-safe, and this Gson instance is shared across OkHttp threads, so each format and parse call synchronizes on the formatter. A ParseException becomes a JsonSyntaxException, so a bad value fails the same way other malformed JSON does. Wrapping the adapter in nullSafe() lets JSON nulls and null fields pass through as before, instead of reaching nextString() or format(null).

In the interceptor, when the business token is rejected and refreshed, proceedResponse is replaced by chain.proceed on the new request. The old body is never closed, which leaks the connection, and the comment even records this. I'll close the first response before proceeding again and correct the comment. Only one retry still happens.

The other service needs the same UTC change to its shared mDataFormat and the same close before retry. getActiveDate should return 0 for a missing active_date rather than throwing. The token interceptors should not crash with a JsonSyntaxException on a 403 body that is not JSON, or with a NullPointerException on one that has no error object. For tests, I'll set the default zone to Asia/Shanghai and check that the parsed create_time and active dates fall between wall-clock timestamps taken around the server-side creation. I'll also check that a device that was never activated reports 0.